The device tests treat the storage root as the working folder the user picks, so TMEditor/ sits directly in storage. A real user would more likely pick Documents. The tests should use Documents as the working folder, with TMEditor/ inside it, so the picker flow is exercised the way users actually go through it.

In MenusSupport, openMap writes the tileset image and map.tmx under storage/TMEditor/proj, then opens "TMEditor/proj/map.tmx" through DeviceJobs.openMap. Once DeviceJobs.ROOT becomes the primary%3ADocuments tree and the start test picks "/Documents", the app creates TMEditor inside Documents. A map still written at storage/TMEditor would sit outside the chosen folder and no longer match what the app uses. So both the folder created on disk and the path handed to the document picker need the "Documents/" prefix. Keeping the two in step matters, because a mismatch would only surface as the picker failing to find the file.

The same prefix has to go into every helper that builds storage paths. That covers ExportSupport, TutorialSupport, TilesetSupport, MapLifecycleSupport (its PRD becomes ROOT plus the encoded "/TMEditor"), StartTest and TutorialsTest. The menu tests that go through openMap should still load the ten-row "ground" layer exactly as before, and that is what they need to confirm.